Submitting a new query fails silently in several cases. When the service refuses the request, for example a description made only of spaces, the progress dialog stays up and the user gets no message. When the reply cannot be read, nothing is said either. A category with an empty CategoryDescription crashes the schedule check before any message appears. A failed photo upload is treated the same as a completed one.

The form should handle each of these: close the dialog, tell the user the request was not submitted, and stay on the form.

Right now the validation does `Integer.parseInt(selectedCategory.CategoryDescription) == 1640` with no guard, so an empty description throws NumberFormatException before any message is shown. The request-building code already skips the id when it is empty, so the schedule checks should skip in the same way. I'll add an `isEmpty()` short-circuit in front of the parse. A non-numeric value still throws. I'll leave that alone for now and keep the comment honest about it.

In SubmitQueryTask's onPostExecute, only an ErrMessage of exactly "True" is acted on. Every other value falls out of the `if` with the progress dialog still up and nothing said. The `catch (Exception)` around the parse only prints the stack trace, so a malformed reply, or one without ErrMessage, does the same. I'll add an `else` that dismisses `getProgressDialog(AddQueryFragment3.this)` and shows "Request could not be submitted.". The catch will dismiss the dialog too and show "Could not process the service reply.". By the time that catch runs the fragment may already be detached, so that toast goes through `getActivity()` behind a null check. I won't redesign the success branch; I only need the failure paths to end visibly. I'll update the comment above the ErrMessage read to match.

UploadImagesTask's doInBackground always returns "false", whatever happens. The old comment says onPostExecute goes on to parse uploadResponse when the result is non-null, and a failed upload leaves uploadResponse empty. I'll return null from the inner catch, where the upload itself fails, so onPostExecute can tell failure apart from a reply it can't parse. The outer catch still falls through to "false". I still need to look at exactly what the null path in onPostExecute does for the user. The class doc and the comments near the return and the readTree call should describe the new meaning.

For tests, I'll pull the camera-photo setup in QueriesTest into a shared helper, since a new test needs it as well. The new test sets the description to three spaces, attaches a photo and submits. It should wait until the latest toast is "Request could not be submitted.", then assert three things: the latest dialog is no longer showing, the form is still AddQueryFragment3, and the ticket count is still 1. The existing empty-description test should also check that no ticket was added.